Request helpers in RequestHelper have inconsistent or meaningless names. The same unlike action is called requestCancelZan in one place and requestCancelPraiseVideo in another, and other helpers carry names like requestSuccessG. I want consistent, descriptive names so callers can see which endpoint they hit.

In this activity, unlikeVideo builds a map with "vid" and calls RequestHelper.requestCancelZan, passing an ActionRequest with id 4000, the token and the activity. Other screens send the same kind of un-like through requestCancelPraiseVideo. Some helpers have opaque names such as requestSuccessG, requestSuccessU and requestSuccessV. Others have misleading ones, like requestBindPhone being used to set a password. The helpers are being renamed to names that describe the action, and in this file that means requestCancelZan becomes requestUnZan. I only change the method name. The params map, the 4000 request id routed to responseListener, and the token argument all stay the same, so callback dispatch does not change.

Whether the rename keeps the underlying endpoint and the response handling the same still needs a look in RequestHelper. Any call sites left on the old name will stop compiling, so I need to search the whole project for them. A test should check that unlike still returns through request id 4000 to the same handler branch.